After a pull-to-refresh on the profile screen, the name, date of birth and bus route details stay as they were when the screen opened, even though the refresh fetched newer data. The screen should show what the refresh brought back, so users see current information without reopening it.

Today `MyProfile` reads `profile_data` from `Utlity.get_profile` and `routes` from `Utlity.get_buslist` once, in `onCreateView`, then calls `set_local_data`. The refresh listener probably stores fresh data locally and calls `set_local_data` again. That method only binds the fields already held, such as `dname` and `ddob`, so the stale objects from view creation are shown again. The cleanest fix is to move both reads into `set_local_data` itself, so every caller gets fresh local data. Re-reading inside the refresh listener would also work, but it spreads the reads across two places. The first load still goes through the same path.

The staff dashboard has the same flaw with `school_data` and should get the same fix. A test should change the server seed, pull to refresh, and check that the driver's name and the student count change.